Calling either of two methods on SampleApiService fails before any request goes out: getWithPathQueryHeader and the multipart uploadFile are both rejected by Retrofit. Every method should actually send its request, so the sample interface can serve as a working reference.

Retrofit 1 checks a method's annotations and signature when the method is first used. Two methods here fail that check. getWithPathQueryHeader lists "User-Agent" in @Headers with no colon and no value, and Retrofit expects every entry in the "Name: value" form. uploadFile returns void with no trailing Callback. The existing comment already notes that Retrofit 1 only accepts a void method when its last parameter is a Callback, so the method is rejected either way.

For the header, I give it a concrete value, "Retrofit-Sample-App". For uploadFile, I could add a Callback parameter, but that makes the call asynchronous and out of step with the neighbouring synchronous methods that return Response, such as urlFromEncoded. Returning Response keeps the same style, and I reword the comment to explain that choice.

A test should build a RestAdapter over the client's OkHttp client and call both methods. The server replacement probably serves neither path, so a RetrofitError of kind HTTP shows the request was sent. Any other failure should fail the test.